The binding constructors clear view tags with calls written as setTag((Object) null). The casts are noisy and read oddly next to hand-written code. I want these calls to read as plain setTag(null) across the binding classes, with behaviour staying exactly the same.

In SettingBindingImpl the constructor clears tags on logoutLayout, rootLayout and userIdText. Each call casts null to Object before passing it. The cast adds nothing a reader needs. setTag(null) probably resolves to the same single-argument View.setTag(Object) overload, since no other one-argument overload should apply. So dropping the cast keeps behaviour the same, and nothing about dirtyFlags, setContainedBinding or setRootTag moves. I'd still confirm that no custom view type among these fields adds a one-argument setTag overload. That would make a bare null pick that overload instead, and the call would no longer reach View.setTag(Object).

The same pattern appears in PraiseDialogBindingImpl, DetailBindingImpl, VipItemBindingImpl and ProductItemBindingImpl, including RoundRectView in ProductItemBindingImpl. I'll clean those up at the same time so the style stays consistent. Keeping the cast everywhere is the alternative, but it only adds clutter. A clean compile plus the existing binding tests are enough to check this. Nothing new needs testing.